The playlist manager service has no tests that run its jobs (load, expand, save, cancel) the way Android does and check what it tells the screen. Its answers go out as local broadcasts, which the test host cannot observe, and a test cannot queue a CANCEL while an EXPAND is still waiting to be handled. The cancelled-before-start expansion path also reports its outcome separately from the other cancel path, and it reads the current playlist's id even when there may be none. I want these jobs covered by tests and cancellation reported one way.

The test host starts services through Robolectric controllers. Its private `deliver` hands an intent to the service's `onStartCommand`, and `settle` then lets the queued work run. For inspecting output it only offers `shadowApp()`, a `ShadowApplication`. That is probably fine for global broadcasts, but the playlist manager's results go through `LocalBroadcastManager`, which the shadow application does not record. I'll drop `shadowApp()` and give the host a recorder instead. It registers a local receiver for the given actions and collects entries as the action's last segment plus the STATUS extra when one is present. This yields short, ordered strings that a test can compare in one assertion. The filter also needs `CATEGORY_DEFAULT`, since the broadcasts probably carry that category and would otherwise not match. Before removing `shadowApp()` I still need to check that nothing else calls it.

I'll make `deliver` package-visible. A test can then put an EXPAND and then a CANCEL through `onStartCommand` before anything settles, which is the only way to reach the "cancelled before handled" path.

That path sets CANCELLED_EXPANDING and broadcasts an error using `currentPlayList.id`, while the branch beside it guards `currentPlayList != null`. So a cancel with no playlist loaded can probably throw. There is already a later block that reports cancellation when the expander was cancelled mid-run. Rather than guarding the early branch, I'll let the early branch do nothing and widen that later condition to `cancelled || expander cancelled`, so both cases report the same way. I still need to check whether that later block copes with a null playlist. Tests should pin down the broadcast sequence for load (fresh, stale, missing file), expand, save, and a cancel that arrives before the expansion starts.